For You never shows the recommender's stripes: the screen always treats them as not loaded, and the background For You sync does not line up with the current repository and logger APIs. The sync should sync purchases, then fetch and store the stripes, so For You can show them.

The worker blocks on purchaseRepository.sync(), then on recommendationHolder.repository.getForYouRecommendations(), and logs failures with AppLogger.error(e, message). Those calls probably no longer match what the purchase repository, the holder and the logger expose. The purchase step becomes execute(), and the holder's field is forYouRecommendationRepository. That field is the HomeFeedRepository, whose getForYouRecommendations now reads the home document, fetches the For You stripes and saves them. The logger takes the message first and the throwable as a named argument. I keep the blocking order so that purchases finish before recommendations are fetched.

I also keep the single catch. An error from either step returns Result.failure(), so WorkManager does not retry the run. A test should check three things: the purchase sync completes before the recommendation fetch starts, a failure in either step produces failure, and a successful run stores stripes that For You then reads.